When the app starts on a device that holds an older record database, the saved recordings list should carry over to the current schema instead of being lost. Old rows must keep their values and gain working defaults for newer fields, so that editing them afterwards works. The one exception is a database at version 2, whose rows are dropped. In every case the database should end at version 11.

DatabaseHelper currently extends DaoMaster.OpenHelper directly. Its documented job is to migrate the listed tables when the schema version changes. The generated DaoMaster also offers DevOpenHelper, which drops all tables on upgrade, so the two kinds of helper differ only in their bodies and nothing marks one as carrying rows over. I want the migrating helper to sit under its own abstract base inside DaoMaster. That base extends OpenHelper and has the same constructor, so it changes no behaviour by itself. It names the "keep rows" contract apart from the dropping one, and code that has to tell them apart can probably use the type. I still need to check where the helper is built and where version 2 gets its special handling.

The test has to cover both paths in one run. It loops over versions 10 and 2. For each, it starts a fresh process, deletes recinbox2.0.db, and creates a bare record_info table with one row and an old column set. At version 10 the row must come back with duration 700 and modifyTime 0. setDesc must also succeed, which proves the newer columns exist. At version 2 the row must be gone. Both cases must leave the file at version 11.